The menu-state handlers in ScreenBase have misleading names. States 3 to 6 open the scores, about, help and options screens, but the abstract methods call them pause, game over, win and end screens. Anyone reading or subclassing gets the wrong picture. The names should match what each state actually shows.

In ScreenBase, the state switch sends state 3 to showPauseScreen, 4 to showGameOverScreen, 5 to showWinScreen and 6 to showEndScreen. The ArenaWorld overrides show what these really do. State 3 builds the kill standings, 4 opens the about form, 5 opens an info form and 6 opens the options list. The names probably come from a generic game template and no longer fit this menu. I'm renaming the four abstract methods to showScores, showAbout, showHelp and showOptions. The switch mapping stays exactly as it is.

This is a pure rename, so every subclass has to change along with it or it stops compiling. That covers ArenaWorld, and any other GameScreen subclass still needs a look. MenuScreen's command and flag names have the same problem (nextCommand, settingsCommand, soundCommand), so I'm aligning them too, along with ArenaWorld's showInfoForm helper. A test only needs to confirm that states 3 to 6 still open the same screens as before.